In IconButton, the private TextItem field holding the button's text is named `label`. That reads ambiguously next to the text string passed to FormField's constructor and the general idea of a field label. Please rename it so it clearly names the inner text element drawn beside the radio icon. Rendering, colors, hint handling and height calculation must behave exactly as they do now.

IconButton builds a TextItem from the text argument, sets it to white (16777215) and invisible, and keeps it in a private field called `label`. In paint, it fills a rounded rectangle and uses radioOn when focused, or radioOff when not. It switches the text color between white and black to match, positions the TextItem ten pixels right of the icon and centered vertically, and paints it. getItemHeight returns the TextItem's height plus 10. The field name `label` is easy to confuse with the label text the superclass receives through `super(text, null, -1)`. Renaming it to `caption` says that this is the drawn text element beside the icon.

The field is private, so every reference sits inside this class: the constructor, paint and getItemHeight. I rename all of them and change nothing else. No color constant, offset, image choice or call order moves. A test should pin that behavior: a focused button gives white text with radioOn, an unfocused one gives black text with radioOff, the text's x and y come out the same as before, and getItemHeight still equals the TextItem height plus 10.